The data-binding classes for the recipe list item, and several sibling item and screen bindings, fill their view-ID lookup tables from R.ViewIds. Android's generated resource class exposes view identifiers under R.id, so these static initialisers do not resolve against the app's resources. The bindings should read view IDs from R.id and keep every view in its current slot, so each layout's views still land at the same index in the bindings array. That is what lets the recipe cards and the other screens inflate and bind correctly.

RecipeItemBindingImpl builds sViewsWithIds in a static block. It maps thirteen views, from layout_recipe_image at 1 through tv_time at 13, to their slots, and every key comes from R.ViewIds. The standard generated R class puts view identifiers in the nested id class, so these references probably do not compile or do not point at real resources. Data binding depends on this table to know which child view goes in which array slot.

The fix is to switch each key to R.id and leave the slot numbers and their order exactly as they are. The constructor and the field wiring later in the file probably index the bindings array by those positions, so renumbering would silently bind the wrong views. I considered adding a ViewIds alias that points at id, which would touch fewer lines. I am not doing that, because it keeps a nonstandard name that every other generated binding would have to match. The same R.ViewIds pattern appears in the other bindings: RecipeItemBinding2 and 3, VideoItemBinding3, TextBannerBindingImpl, DateItemBindingImpl, MealPlanItemBinding, StoriesBindingImpl and RecipeDetailBinding. All of them need the same rename, and I still need to check the remaining sources for any leftover R.ViewIds use.

Each name used here, such as edubank_counter and ll_detail_bottom, must exist as an android:id in the matching layout. A test should inflate the recipe item layout through the binding and assert that each named field is non-null and is the view carrying that ID. That pins both the resolution and the slot mapping.